The LWF group layout no longer compiles against the current animation library and the dagger view builder. The library's surface callback interface has been renamed and its methods renamed with it. The component builder now exposes a single build method. The host's anim play listener has also renamed its fire-box and reward notifications. The layout needs to follow these APIs so the module builds again. Behaviour must not change: failure logging, advancing to the next animation on completion or load failure, the text-dialog wait flow, and the fire-box and reward notifications should all work as they do today.

Right now LwfGroupLayout passes setSurfaceCallback an anonymous LwfSurfaceListener, with the callbacks onStatus, onAnimComplete, onAnimEnd, onAnimStart and onWait. The wait callback's proceed resumes the animation. The injector is built through builder.createViewComponent(). The layout then forwards fire-box and reward events to animPlayListener as onFireBox and onReward. All of these names have moved. The sibling LwfGLSurfaceLayout is being moved over to AnimationCallback and builder.build() in the same pass, so the library and dagger side have settled on one set of names. This class still points at the old ones and will not compile.

The fix is a rename, mapped by the method signatures. onStatus(boolean, String, String, String) becomes log. onAnimComplete(Arg) becomes onComplete. onAnimEnd(Arg, int) becomes onLoadError. onAnimStart(Arg) becomes onClick. onWait(Arg, WaitCallback) becomes waitRepeat, which takes AnimationCallback.WaitCallback. Inside it, callback.proceed("box", "birth_end") becomes callback.onRepeat with the same arguments. Apart from that, the method bodies stay exactly as they are. I could write an adapter that keeps the old listener shape, but that would be a second layer over the library for no gain, and the sibling layout already implements the new interface directly.

The one mapping I want to double-check is onAnimEnd → onLoadError. The name makes it sound like the library now calls it only when loading fails, not at every end of an animation. The body still calls presenter.startNextLwf and falls back to "lwf_next" when the arg or its name is empty. So if the library's meaning really narrowed, the chain could stall. That would come from the library change, not from this edit, and the sibling also advances on onLoadError. Likewise onAnimStart → onClick only keeps a method that is empty either way.

Other places have to move too. The anim play listener interface, wherever it is declared, needs onFireBoxCountdown and onRewardOpened, and every other implementer has to be updated. Probably several implementers exist, and they still need a look. The ComponentBuilder2 and ViewComponent imports in this file may also need the package move the sibling made, from dagger.components to dagger.view. I'll check that against the import block here.

Most of this is checked by compiling. A test worth keeping would use a fake surface and presenter. It should check three things. First, onComplete and onLoadError call startNextLwf with the arg's name, or with "lwf_next" when the name is missing, and pass the surface's paused state. Second, waitRepeat with a non-null callback removes the text dialog and calls onRepeat("box", "birth_end"), while a null callback leaves the overlay in place. Third, log only writes to the debug log when isSucceed is false.